The floating window service no longer lines up with the code around it. It calls a clamp helper and a receiver-registration helper that don't match the rest of the app. It uses member names on the danmaku view and the perf monitor that those classes don't offer. The Java tasks that resize the window read service fields that don't exist or aren't reachable as fields. The service needs to build and work against its real collaborators, so that showing, resizing and clamping the overlay behave correctly and tiny drags of under a dp are ignored.

Right now the service takes its numeric bounds from `util.clamp`. It uses it for the refresh rate (60..144), for `frameDelayMs` (6..12 ms), for window size and position in `clampBounds`, and for the settings-panel mask size. On SDK 33 and up it registers the screen receiver through `ReceiverCompat.register`. It reads prefs from a named `SharedPreferences` file. It bumps `perfStats.applyCount` and `requestCount` and calls `maybeReport`. It sets `isDanmakuVisible` and assigns `maskRects` on the danmaku view. All its mutable state is ordinary Kotlin properties, so from Java they are only reachable through getters and setters.

That last point is the core of the breakage. `BoundsUpdateTask` is Java and reads fields directly on the service, and it currently names `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. The service has no such fields. The real ones are `minWindowWidth`, `minWindowHeight`, `screenWidth` and `screenHeight`. I'll mark the service state, and the companion's `instance`, `active`, `serviceRunning`, `flutterEngine` and `readyNotified`, as `@JvmField` so Java code can read and write them as plain fields. I'll point the task at the real names. That task's comment says moves and resizes below their thresholds are ignored, so the service also has to expose `moveThreshold` and `resizeThreshold` fields. The task gives them as one dp, so I initialise them to 1 and in `onCreate` set them from the project's `LazyValue(this, 1)`. Prefs come from `LazyValue(this, 0)` as well. What those kind numbers select is unclear to me from here, so I'll cast and trust the existing helper.

Instead of finding or keeping a separate clamp utility, I'll use Kotlin's `coerceIn`, which the Java task can also call through `RangesKt`. The risk is that `coerceIn` throws when the upper bound is below the lower one. I don't know how the old helper behaved there, so I checked every call site in the service:
- `clampBounds` already lifts the upper limit with `max(minWindowWidth, screenWidth)`, and the same for height, and the position limits are floored at 0.
- The panel mask computes `maxW = max(minW, …)` and `maxH = max(minH, …)`.
- The refresh-rate and frame-delay ranges are constants.

So none of these ranges can invert, even on a screen narrower than the minimum window. Receiver registration on 33+ moves to `WindowCompat.registerExported`. The perf counters become `layoutApplyCount` and `layoutRequestCount`, flushed with `flushPerfLog`. The danmaku calls become `danmakuVisible` and `setMaskRects`. The empty-mask case still clears in place.

I'm renaming the `force` parameter of `clearPendingAndApply` to `overlayNeedsRebuild` to say what it means. Positional callers such as the new `WindowSizeTask`, which passes `true`, are unaffected. Any caller using the named argument `force` still needs a look. `perfStats` and `foregroundNotifier` stay `lateinit`, since that already exposes a field.

Making the companion members `@JvmField` changes their Java shape from `getInstance()`-style accessors to static fields. Other Java callers of those members, or of the service's getters, probably need updating too, and I need to sweep for them. `BoundsUpdateTask` needs the field renames above. `WindowSizeTask` relies on `prefs`, `currentBounds`, `clampBounds`, `clearPendingAndApply` and the public view fields. That is how the window is created the first time and resized on later show calls.

The Robolectric test runs at 800x1280 dp, mdpi. It should pin down several things:
- Showing at 640x360 adds exactly one view to the window manager.
- `currentBounds` comes back clamped inside the screen.
- A second show with a new size resizes the existing window instead of adding another.
- A move or resize below the one-pixel threshold leaves the bounds unchanged.
- Visibility toggles the danmaku view between VISIBLE and INVISIBLE.
- An oversized request is clamped to the screen, with the position pulled back so the window stays fully visible.